The label edit screen has fallen out of step with the code it depends on. The settings repository, the edit view model, the image label entity and the text label view now expose Kotlin-style properties and a generic text view, and the screen still calls them the old way, so it no longer builds. Separately, if the user opens the picture picker and backs out without choosing anything, the screen still runs its picture handling as if a picture had arrived. Cancelling should do nothing. The screen should build against the current APIs and behave exactly as before in every other respect.

The edit activity observes the board and connection state by calling `getBoardLiveData()` and `getConnectLiveData()` on the view model. It reads and writes label width, height and gesture scaling through `DataRepository.getSettingParam()` in the board observer, in `setLabelSize`, and in `onResume`. It also sets `image.filterAble` on a new `LabelImage` and creates a text element with a plain `LabelTextView(this)`. The print activity reads the same settings in the same getter style, so this is a shared pattern and not something unique to this screen.

The build breaks because those types are now Kotlin, probably with the members declared as properties. A Kotlin caller cannot use the synthesized `getX()` name on a Kotlin property, so each access has to become `boardLiveData`, `connectLiveData` and `DataRepository.settingParam`. The image filter flag seems to be a Boolean property declared as `isFilterAble`, and Kotlin keeps that exact name for callers, so `filterAble` no longer resolves. `LabelTextView` is now generic over its label type. None of its constructor parameters (a context, optional attrs and a style attribute) involves `T`, so the compiler has nothing to infer `T` from, and I have to write `LabelTextView<LabelText>(this)` explicitly. Every one of these is a rename or an added type argument at the call site. The values read and written stay the same, so the `onResume` check that compares settings against the board size still works as it did.

I could keep the old getter calls by adding `@JvmName` or explicit getter functions on the Kotlin side, but that would go against how the rest of the module is moving; `PrintActivity` is being switched to property access too. Property access is the idiomatic choice and keeps the call sites shorter. I only need to touch the spots that fail to resolve. The logic around them stays as it is.

The behavioural fix is in `onActivityResult`. The print branch already requires `resultCode == Activity.RESULT_OK`, but the `REQUEST_CODE_PICTURE` branch checks only the request code. When the user cancels the picker, the branch still runs: it fetches `GalleryPickUtil.getCropPictureFile()`, deletes any existing crop file, and carries on with the pick flow even though no picture was chosen. I'll add the same `RESULT_OK` guard the print branch uses. After that, a cancelled or failed result falls through and leaves the board and any existing crop file untouched.

On edge cases: the picture branch is the last `else if` I'm touching, so adding the guard cannot redirect a result to another branch. A cancel simply matches nothing. I still need to look at the rest of that branch to confirm nothing there relied on running after a cancel, for example cleanup of an earlier crop. The new `ScanLabelActivity` guards its own picker result on `RESULT_OK` and a non-null URI, which fits the rule I'm applying here. Since `LabelTextView` is generic, other places in the project that construct it or declare it as a plain type probably need the same explicit type argument, and `LabelEditMenuView` is already switching its settings calls to `DataRepository.settingParam`. Both are worth checking.

For tests, a compile of the module is the main check for the renames. Behaviour should be pinned in a few places. Returning `RESULT_CANCELED` for the picture request must leave the crop file and the board unchanged. Returning `RESULT_OK` must still take the crop path as before. `setLabelSize` and the board observer must still write width and height into the shared setting param. `onResume` must still pick up a size or gesture-scale change made on the settings screen.